The PSN validation record from the bulk power controller carries only the status and the per-node results. Callers, probably the new frame operations, also need the reply's version and node data size, a count of the validated nodes, and the node entries themselves. Without these, they cannot report a complete validation answer.

Today the record's factory sends VALIDATE_PSN_DATA through doBPACommand. It keeps only STATUS as an UnsignedInt16 and copies RESULT_LIST into an UnsignedInt8 array. Any version or size fields in the response hashtable are dropped. I will read "VERSION" and "NDS_SIZE" from the same response into new UnsignedInt16 fields. That follows the cast style already used for STATUS. A missing key simply leaves the field null, and callers need to tolerate that.

For the node accessors I will not add a second parallel array. getAllNDS can return the existing mResults as an Object[], and getNumNDS can wrap mResults.length in an UnsignedInt16. An empty or absent list then gives zero and an empty array. The new frame-operations code that builds the output parameters still needs a check that it calls these names and expects these types. A test should feed a response hashtable with and without a RESULT_LIST and confirm the version, the size, the count, and that the entries match getResults.